The settings copy and compare helpers for device configuration have two gaps. First, the per-resolution frame rate for 480P is neither copied nor compared, while the neighbouring 1440P, 1080P, 720P and 450P frame values are. A change to only the 480P frame rate can therefore be lost on copy or go unnoticed as "no change". Second, the cloud Wi-Fi passwords are compared ignoring case, so a password edit that only changes letter case counts as unchanged and is never applied. Both should be handled correctly, and the comment describing the string comparison rule should match.

The copy helper walks each index i and moves the per-index frame values from src to dst: 1440P, 1080P, 720P and 450P, then the resolution. The compare helper checks the same per-index fields one after another and returns false on the first mismatch, logging the line number under the "COMPARE" tag. The 480P frame value is part of the same per-index set, because get_480Pframe and set_480Pframe exist on the config object, but neither helper touches it. A copy leaves dst's 480P value at whatever it had before. A compare between two configs that differ only in 480P reports them as equal, and any "has anything changed" decision built on that comparison misses the edit.

The fix for that is to add the 480P line to each place, next to its siblings and between 720P and 450P so the order stays readable. In the compare it follows the same shape as the 720P and 450P checks: an int inequality check, a debug log, and return false. I'll also check whether any serialization or other copy paths in the project deal with the per-resolution frames. They may need the same field too, but this file is my scope here.

The second problem is the cloud SSID passwords. Today get_cloud_ssid_pwd1 through get_cloud_ssid_pwd3 are compared with equalsIgnoreCase, the same as every other string. Passwords are case-sensitive, so "Secret" and "secret" look equal and a case-only password change is dropped. I'm switching only those three comparisons to equals. I'm not changing the whole string policy: the SSIDs and the other text fields, such as the auto_reboot value, are reasonably matched without regard to case, and changing them could suddenly flag differences nobody meant. The neighbouring SSID checks stay as they are.

The comment above the string comparisons currently says all strings are compared ignoring case. I'll reword it to say that this holds for strings other than Wi-Fi passwords. It still needs to say that each call is made on src1's value, so src1's string fields must be non-null, and that a null in src2 only makes the comparison return false. That rule still holds with equals, since String.equals(null) returns false just like equalsIgnoreCase(null).

Tests should pin down three things. Two configs that differ only in the 480P frame at some index compare as different. Copying carries the 480P value over, so a copy compares equal to its source. Passwords differing only by case compare as different, while SSIDs differing only by case still compare equal. A null password in src2 should make the compare return false without throwing.